In the admin Science-faculty department picker, the Dean button opens the wrong admin list: it lands on a screen that belongs to another department instead of the Dean entries. Admins need that button to open a Dean list so they manage Dean records in the right place.

The picker wires each button to an admin publish screen. Per the comment, the other buttons use the adminpublish7 to adminpublish11 run. The architecture1 listener, which the comment calls the dean1 button, starts adminpublish6. That screen sits outside the run and probably serves a different department's node. So the Dean button reads and edits the wrong data, and the class comment's "adminpublish6 to adminpublish11" range hides the mismatch.

I could repoint adminpublish6 itself at Dean, but whatever else launches it would change too. Instead I give Dean its own admin screen, adminpublish12, a thin subclass of adminpublish1 that only sets department to "Dean". This matches how the user side gets publish11 over publish6. The button then starts adminpublish12. The class comment becomes adminpublish7 to adminpublish12, and the inline comment calls 12 the Dean list. The new class needs a manifest entry, and any other launcher of adminpublish6 still needs a look. A test should check that clicking architecture1 starts an activity whose department is "Dean".